Analytics calls across the app build their one-entry event parameter maps through `j3.v`, a helper with an unclear name. At every call site it hides what is being passed. The event parameters should be readable at a glance, using the standard Kotlin map construction.

In WebViewScreen, after it starts loading the URL and the progress dialog shows, the code logs `yc0.b` with `j3.v("initial_url", url)`. From the call shape, `j3.v` probably builds a single key/value map, but the name tells the reader nothing. The same pattern appears in many fragments, dialogs and listeners that log events. I plan to swap each call for `mapOf("key" to value)`. That is idiomatic Kotlin and states the intent plainly. The `j3` import goes away wherever it is no longer used.

I still need to check that `j3.v` really returns a one-entry map. If it returns some other type, `logEvent` could hit a different overload. I also need to check how it treats null values, such as a nullable `creationSource?.analyticValue`, so the payload stays the same. A test should confirm that `logEvent` gets the same key and value as before, including when the value is null.